Layout code in the poker table, the player seats, the player model and the game table recomputes screen fractions inline wherever it needs them. It divides GameCanvas.screenWidth or screenHeight by two or three each time it centres community cards, places the pot and owed amounts, sets popup positions or sizes the turn bar. The arithmetic is repeated and easy to get subtly inconsistent. These positions should come from shared, precomputed screen metrics on GameCanvas, so that centring and fractional widths are defined once and every screen lays out the same way.

In PokerTable, drawOverlay draws each community card at a y of screenHeight / 2 - 7. When potSize is non-zero, it draws the owed amount at screenWidth / 2 and at screenHeight / 2 minus 10 minus half the seat icon height. The constructor sets textX and textY from the same halves, with textY one more line height above. Player sets its width to screenWidth / 2. PlayerSeat builds popupX from the half width. GameTable sizes barWidth as screenWidth / 3. None of this is wrong on its own, but the same divisions are spread across files, and each place repeats the fraction.

I'm switching these sites to GameCanvas.halfWidth, halfHeight and oneThirdWidth, which GameCanvas should compute once from the screen size. I'm not adding local helpers in each class, because the values are global to the canvas. Integer division truncates on odd dimensions. The shared fields must use the same truncation, screenWidth / 2 and so on, so that nothing shifts by a pixel. The cardStartX formula keeps using screenWidth directly because it centres a row, not a half.

One thing still needs a look. The fields must be set before anything reads them. That covers PokerTable's constructor, Player's constructor and GameTable's instance initializer, and probably whenever the screen size changes too. A test should compare textX, textY, barWidth and popupX before and after the switch for both even and odd screen sizes, and should check that the fields update after a resize.